In the travel list, an item with no city string, or one that yields no city name, can show a "X 出发" start label belonging to a different trip. This happens because its recycled row keeps the old text. Rows without a city should show an empty city label, so each row displays only its own data.

In the TravelAdapter bind method, the title and days are always set. The city label is set only inside nested checks: the journeyCityNames string has to be non-empty, and the split on commas has to give at least one entry. When either check fails, holder.cityView is never touched. RecyclerView reuses holders, so the view keeps whatever an earlier item wrote into it. The existing comment already points this out.

The simplest fix is to clear cityView unconditionally before the checks and let the existing branch overwrite it when a city exists. I prefer this to adding else branches, because there are two separate ways to skip the assignment and one reset covers both. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder to an item with "A,B" and expect "A 出发". It should then rebind the same holder to an item with an empty or null city string and expect empty text.